Fragments across the app inject the app bar through a LazyAppBarHelper wrapper. That wrapper is imported from several different packages and is sometimes generic, sometimes not. The wanted outcome is one standard way to lazily inject the AppBarPresenter, so every fragment declares this dependency the same way.

Right now ChooseAdditionalBenefitsFragment injects `lazyAppBarHelper` as a `provider.LazyAppBarHelper` and gets the presenter by calling `.get()` on it. Other fragments import a wrapper with the same name from app.di, helpers, providers, appbar, app.ui.host and app.provider. Some declare it with an `<AppBarPresenter>` type argument and some without. The wrapper adds nothing beyond deferring construction, which Dagger's own `Lazy<T>` already does. I'm replacing it with `dagger.Lazy<AppBarPresenter>` instead of settling on one of the existing helper variants, so the binding comes straight from the graph.

I keep the field name `lazyAppBarHelper` and the `.get()` call sites, so the code that uses it doesn't change. I need to check that this file resolves `AppBarPresenter` through an existing import. Some other files have to add that import, and hand-written injectors such as PrescriptionDetailsFragmentInjector need their parameter type updated. The wrapper's own Dagger binding probably becomes unused. A compile plus injecting this fragment in a test should confirm that `lazyAppBarHelper.get()` returns the activity's AppBarPresenter.